The onMain helper in AccountSecurityViewModel builds its own main-looper Handler on every call just to post callbacks back to the UI thread. That duplicates the app's shared main-thread executor. Callbacks should be dispatched through the app's common executor instead of an ad-hoc Handler.

Right now onMain creates a fresh Handler on Looper.getMainLooper() each time it wraps an ApiCallback. Its inner run method checks whether the current looper is the main looper. If it is, it runs the Runnable directly. If not, it posts the Runnable to that Handler. The Handler is allocated even when every callback already arrives on the main thread. It also sits apart from the main-thread executor the rest of the project probably uses. I want to keep the same-thread shortcut and route only the off-main case through AppExecutors.getInstance().mainThread().execute, which I expect posts to the main looper too.

The Looper import stays because the main-thread check still needs it. The Handler import goes away. The wrapped callback methods probably don't need to change. A test should cover both paths. A callback already on the main thread must run inline. A callback from a background thread, like Retrofit on a JVM host, must end up executed through the shared main-thread executor, not run on the calling thread.